Two problems show up in the main screen when its view is rebuilt or tabs change. Subscription updates that hide ads keep arriving after the view is gone, and they pile up each time the view comes back. Replacing the residing tab also leaves the old frame in the pager's tab list. Both should be cleaned up properly.

The subscription collector on homeViewModel.billingState is launched on the fragment's lifecycleScope. The comment explains this as harmless because resetAdViews goes through view?. But this launch probably sits in view setup, next to the loadingIllustration handling. If so, each new view starts another collector while the old one keeps running until the fragment is destroyed, so collectors stack up and outlive their views. I'll move it to viewLifecycleOwner.lifecycleScope so each collector stops with its view and the next view starts a fresh one. I'll also rewrite the comment to match. A test should recreate the view a few times and check that one subscription change triggers resetAdViews only once.

In setResidingView, the old spareView is removed from viewPager.touchables. That is probably the standard getTouchables(), which builds a new list on every call, so the removal changes nothing and the stale frame stays in tabViews after insertTab. The fix is to remove it from tabViews directly. The doc comment already names the list and needs the same correction. A test should check that after replacing the residing frame, tabViews holds the new frame and not the old one.